The folders screen still calls its worker's old methods, bindData, configure and cancelLoad, and calls loadFolder through the generic handler type. The worker contract now offers readParams, setup and cancelJobs instead. The screen has to build against that contract again while keeping the same loading, reload and cleanup behaviour.

FoldersFragment holds its worker as a generic apiHandler. It casts that handler to FolderResource for setFragment, then passes the required objects and calls configure with the call type, a null realm, the realm id and the folder id. When it gets result code 769 it calls loadFolder on the handler. In onDestroy it calls cancelLoad. The handler interface now declares setup, readParams and cancelJobs, and loadFolder is no longer part of it, so these call sites need to move to the new names.

The renames are direct. FolderResource.setup stores the ids and starts loadFolder itself, just as the old configure call is expected to start the load. For the reload on code 769 I cast to FolderResource, the same way setFragment already does. That is simpler than adding loadFolder to the interface, because other handlers have no folder to reload. The cast is safe here because apiHandler is already treated as a FolderResource a few lines earlier. A test should check that 769 triggers a reload and that onDestroy cancels the background jobs.